The message DAO's return types use single-letter RxJava names (`io.reactivex.a`, `io.reactivex.w`) instead of the library's real reactive types. Their meaning is unclear to anyone reading the interface. They probably also stop Room and callers from treating these methods as the Single and Completable streams they are meant to be.

Every query, insert and delete on the message table should declare its real RxJava return type, so the DAO reads clearly and compiles against the library. The SQL, the default `loginUserId` handling and the emitted value types should not change.

Right now every method on MessageDao that isn't synchronous returns either `w<...>` or `a`, imported from `io.reactivex.w` and `io.reactivex.a`. From how they are used, `w` is the one-shot query and insert result: `insertMessage` gives a row id, `insertMessages` and `updateMessages` give lists of ids, and the many loaders give lists or single messages. `a` is the no-value completion signal returned by `updateMessageRead`, `deleteSessionMessage`, `deleteAllMessages`, `deleteMessages` and `deleteByCode`. That matches RxJava 2's Single and Completable. The short names are unclear, and they are probably not what Room's annotation processor looks for when it decides how to wrap a query result. So the generated implementation is at risk, not only readability.

The fix is to import `io.reactivex.Single` and `io.reactivex.Completable` and use them as the declared types. The type arguments stay exactly as they are: `Single<Long>`, `Single<List<Long>>`, `Single<List<Message>>`, `Single<Message>`, `Single<Message?>` and `Single<List<Message>?>`. The SQL strings, the `@Insert` conflict strategies and the `ServiceLocator.getAppUserInfo()?.id ?: 0` default for `loginUserId` also stay as they are. One other approach fits the code as it stands: declare type aliases so the short names map onto the real types and the signatures stay as they are. I'm not doing that. It keeps the unreadable names in every signature, and Room would still have to see through the alias. Naming the real types directly is the change that actually fixes both problems.

This can't be done in MessageDao alone. MessageDaoHelper passes these results straight through. For example, `findMessage` forwards `getMessage` and `loadMessagesBefore` forwards `loadMsg`. Its declared types have to become Single and Completable too. Its fire-and-forget calls are written as `.a(b.b()).a({}, {})`, and these become `subscribeOn(Schedulers.io()).subscribe({}, {})`, using the same empty callbacks and the same scheduler meaning. SessionDao has the same pattern, plus `p`, which is the observing stream from `loadSessions` and `getSessionById`. That becomes Observable. ChatSearchRepository exposes helper results as `w<List<Message>>`, so it needs Single as well. Any other caller that names these types or chains `.a(...)` on them also needs a look. Those call sites won't compile once the types change.

There are a few edge cases I want to keep exact. `getMessageByCode` and `getMsgWithStartAndEndTime` declare nullable type arguments. I keep them nullable, so the meaning of the declarations doesn't change. How Room's Single actually behaves when no row matches is a separate question that still deserves a look. `getMsgById` filters only by `loginUserId`, yet returns a single Message. I leave that query alone because this task only concerns the type names. The plain inserts rely on the default conflict handling, and `updateMessages` relies on REPLACE. Both are carried over unchanged.

The behaviour of the fire-and-forget helpers must not shift. `deleteSession` and `deleteMessage` still swallow errors. The clear-and-callback path still only runs `doOnComplete` on success, with an empty error handler. The translation has to keep the first argument as the success callback and the second as the error callback.

For tests, the first thing to pin down is that the Room processor accepts the DAO and generates its implementation, so the module builds. After that, I'd use an in-memory database. `insertMessage` should emit a positive row id. `loadMsg` and `loadMsgDown` should return rows in ascending and descending `msgSeq` order, bounded by `count` and scoped to `loginUserId`. `updateMessageRead` should complete and set `msgStatus` to 1. `deleteSessionMessage` should complete and leave no rows for that session and user. `getMsgAfterSelected` should still include `msgTypeCode` 2041 rows.